The helper that opens the soft keyboard toggles it blindly, so a call made while the keyboard is already up can close it, and the result depends on current state. Opening should reliably show the keyboard for the currently focused view whenever one exists.

Today the show method checks its activity argument, then gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle does not target any view, and its outcome depends on whether the keyboard is already showing. So a caller that only wants the keyboard visible can end up hiding it, or it can appear with no input connection. The fix is to ask the activity for getCurrentFocus and call showSoftInput on that view with SHOW_FORCED. That is a direct "show" request tied to an actual input target.

I keep the toggle as a fallback, not delete it. When nothing has focus there is no view to pass to showSoftInput. When showSoftInput returns false, the view probably is not ready to accept input yet. In both cases the old toggle behavior still applies, so existing callers lose nothing. This needs one new import, View, and nothing else. A test should cover three cases. With a focused EditText, the keyboard shows and stays up after repeated calls. With no focused view, the toggle path still runs. When showSoftInput returns false, the toggle fallback is taken.